In the magazine table-of-contents screen, some local variable names say nothing about what they hold. The loop that builds section titles uses `item1`. The editors' pick click handler builds a one-article list named `magazineArticleList1`, which reads as a copy of the full article list. The article activity's fragment-building loop uses `SData`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the TOC screen the section-title loop walks `magazineArticleList` with a variable called `item1`. Whenever an entry's category description differs case-insensitively from `previousCategoryDescription`, the loop adds that description to `magazineGridSectionTitle`. `onEditorsPic_item_ClickListener` wraps the single tapped article in a new list called `magazineArticleList1`. The name is one character away from the field `magazineArticleList`, so it is easy to misread as the full list being passed to `MagazineAtricleActivity`. That confusion matters here, because the comment already warns that `magazineIndex` is a position in the full list while only one article is sent.

I'm renaming the loop variable to `article` and the wrapper list to `singleArticleList`. The new names say what each one holds. I'm not changing the logic. In particular, I'm not changing how the index relates to the one-element array, because that would change behaviour and belongs in a separate, deliberate change. The bundle key "magazineArticleArray" must stay the same, since the receiving activity probably reads it by that string. Only the Java identifier changes.

For consistency, the fragment loop in `MagazineAtricleActivity` gets the same treatment: `SData` becomes `article`. All the getter calls on it keep their order, because that order probably matches the parameter order of `FragmentMagazineArticle.newInstance`. A rename needs no new tests. Any existing check should still see the same section titles, and an editors' pick tap should still deliver the same one-article array and the same index.